Setting a wallpaper fails silently today. If the download or the set throws, the progress dialog just vanishes and the user gets no word that anything went wrong. The stream opened for the wallpaper should also always be closed. The user should see a brief failure message instead.

Right now the setWall extension on ItemDetailsScreen gets the WallpaperManager and passes the downloaded inputStream straight to setStream. Nothing closes that stream, whether the set succeeds or throws. On failure, the catch path switches to Dispatchers.Main and dismisses AppRater.progressDialog, and that is all it does. The user sees the dialog disappear and cannot tell a finished set from a failed one.

I'll wrap setStream in inputStream.use so the stream is closed on both paths. In the existing Main-thread failure block, after the dismiss, I'll show a short Toast saying "Setting wallpaper failed". I'm keeping it to a Toast rather than a dialog because the sibling download and share paths in ItemDetailsScreen are getting "Download failed" and "Share failed" Toasts in the same pass. The success path keeps its current flow. A test should check that a failing set shows that Toast text and no success dialog.